The view injectors look up required views through a Finder method named `a`, an unclear single-letter name. The lookups should go through the Finder's readable `findById` method instead. Every injector in the app needs to agree on this name so the injection code keeps compiling and binding views the same way.

Right now `PatientRecodeDetailActivity$$ViewInjector.inject` calls `finder.a(source, id)` for the `bcjl`, `sxgh` and `sxsj` ids. It casts each result to `android.widget.TextView` and assigns it to `caseText`, `referralNoText` and so on. When a lookup returns null it throws IllegalStateException. The name `a` says nothing about what the call does. It also has to match whatever the Finder type actually exposes, and the readable lookup is `findById`. I keep the null checks, the casts and the exception messages as they are and only change the method called. A missing required view should still fail at bind time rather than leave a field null.

This cannot be done in one file. Many other injectors call `finder.a` too, among them the activity and ViewHolder injectors for contact lists, images and news lists. They all need the same rename. One of them refers to `ButterKnife$Finder`, and it should use `ButterKnife.Finder` instead. I probably also need to check that Finder itself declares `findById(Object, int)` and that no caller is left on `a`. A test should bind a layout that has all the required ids and check that the fields are not null. It should also bind a layout missing one id and check that IllegalStateException is still thrown.